The points-mall exchange code is hard to follow because its names mislead. The presenter's exchange method and the view's result callback call a value "position", though it appears to be the type of the exchange rather than a list index. The constructor takes a one-letter view argument, and the activity has vague locals. Rename these so readers can trust them, with no change in behaviour.

Right now ScorePresenterImpl.exchangeGoods takes an int called position and passes it, untouched, to view.showExchangeResult in all three outcomes: a success message when result.getCode() is 0, the server message otherwise, and the system-busy string in onError. The presenter never reads the value itself. The name suggests an adapter index, but this value probably identifies the kind of exchange, so I want to call it type everywhere it flows. The constructor parameter v also reads badly next to the field it sets, and renaming it to view (assigned through this.view) makes that plain.

This is a pure rename. The ScoreContract.ScoreView signature should match, with isSuccess and type replacing b and position. MyScoresActivity is being tidied at the same time: tvRole becomes tvRule, po becomes itemDecoration, str becomes rankingText, and addCustomView becomes loadScoreAndGoods, with its comment updated to match. Java parameter names do not affect callers or implementations, so a showExchangeResult implementation that uses the old parameter name in its body declares that name itself and keeps working. No test should change behaviour. At most, a test that each of the three outcomes forwards the same int to the view should still pass.